Several dashboard RecyclerView adapters keep their data list in a public field called `name`, even though it holds whole beans, not names. In the active consultation adapter, `name` holds ConsultationOperatorArrayBean objects whose Extra2 value is used both as display text and as a parsed integer. The same misleading name appears in the service-type adapters. Anyone reading or touching these adapters has to work out what the list really holds. The wanted outcome is that each adapter's list, and its constructor parameter, is named for what it holds. Behaviour must not change.

Today AdapterRecyclerActiveConsultationService stores the list it gets in its constructor in the public field `name`. Every use reads beans from it. onBindViewHolder calls `name.get(position).getExtra2()` for the row text. The listener that replaces the ViewHolder's click handler reads Extra2 into `names` for the WebViewActivity intent. getItemCount returns `name.size()`. The ViewHolder's own onClick passes `Integer.parseInt(name.get(getAdapterPosition()).getExtra2())`. So `name` holds consultation operator beans, and the field `names`, a String, sits beside it. The name `name` invites confusion with `names` and with the String arguments that the other adapters' ItemClickListener hands out.

I'll rename the field and the constructor parameter to `consultationOperators` and update every read. I'm keeping the field public and keeping its type, so only its identifier changes. A narrower visibility or a getter would be a separate decision. I'm leaving `names` alone. It is still a String built from Extra2, and renaming it isn't needed for clarity here. The odd double role of Extra2 stays as it is. I'm not changing the parseInt behaviour in this rename: text that isn't numeric still throws NumberFormatException, exactly as before.

Because the field is public, any code elsewhere that reads `adapter.name` on this adapter won't compile until it's updated. I still need to search the callers, probably the dashboard activity or fragment, for those references. The sibling adapters get the same treatment for consistency. Their lists become `serviceTypes`, and their ItemClickListener's int parameter becomes `serviceTypeId`, because it carries the parsed ID, not a row index. Comments that mention `name` need updating too. There's no behaviour to test beyond compiling. A quick check that rows still bind Extra2 and that clicks still open WebViewActivity with "Demoservicename" and Frag_Type 174 is enough.